Every call on WmgApiService carries a stray "2" suffix: getNewBookings2, getBookingDetail2, login2, registerDevice2, logout2 and others. This is unclear and clutters every caller. The service should expose these calls under plain names that match the actions they perform. All callers, including the booking repository and the comment that refers to the old name, should use the new names.

In this repository, fetchBookings calls WmgApiService.getNewBookings2 and fetchBookingDetail calls getBookingDetail2. Both then cast the untyped result in onSuccess. The suffix carries no meaning I can find. The service methods already wrap Retrofit calls named getNewBookings and getBookingDetail on WmgV1Api, so dropping the "2" gives each wrapper the same name as the endpoint it calls. I am renaming the service methods rather than adding unsuffixed aliases, because keeping two names for the same call invites the confusion I want to remove.

The rename touches every call site. Here that means the two calls and the KDoc that names getNewBookings2. Elsewhere it means DeviceRepository, LoginController (login and forgotPassword) and ProfileViewModel (logout), plus probably more files that still need a look. Behaviour stays exactly the same: same parameters, same ApiResponse<Any?> callbacks, same cast contract. So the main check is that the project compiles with no leftover references to the old "2" names.